The Bluetooth bind screens and several other pages log through Timber calls with unclear single-letter names (`Timber.a`, `Timber.b`) instead of the standard level methods. From the call site you cannot tell what level a message gets. Real failures, such as a missing bean or characteristic or a dropped connection during binding, look the same as routine traces like button taps and raw packet dumps. We want every log call to use Timber's normal debug and error levels, with failures logged as errors. Then logcat filtering and any installed trees treat them correctly.

Right now this bind-check fragment sends all its traces through `Timber.a(message, new Object[0])`. That covers the back and "screen not lit" button taps, the raw hex of each characteristic, the bind-confirmation notice when the parsed command type is 1, and the clear/show/hide lifecycle messages. The one branch where the response bean or its characteristic is null uses `Timber.b(...)`. What level `a` and `b` stand for is unclear from the names. The DISCONNECT case, which is a connection failure, goes through `a` like everything else, so a dropped link during binding cannot be told apart from a button tap in the logs.

I'll map each call onto Timber's public level methods by what it means. Routine traces get `Timber.d`: taps, raw data, bind confirmation, listener release, onHide and onShow. The null bean/characteristic branch and the DISCONNECT log get `Timber.e`, because both mean the bind flow has gone wrong. I considered keeping the names and documenting them, or adding a small logging wrapper. Both keep or add indirection, and both would need to be repeated in every file that logs. Standard names are readable where they are called and work with existing filters and tree implementations.

I'm leaving the message strings and the `new Object[0]` argument alone. `d` and `e` take a varargs array, so the empty array compiles and only changes the level. With no arguments, Timber probably logs the message as is and does not format it, so hex payloads and the Chinese messages come through unchanged. It's worth checking that. Nothing around the logs changes. DISCONNECT still only logs. Command type 1 still calls `sendBindState((byte) 3)`. `releaseBleListener` still removes the callback, and it disconnects only when `bindSucceeded` is false.

This can't be a one-file change. The same pattern appears in the search-result fragment, the Kotlin check activity (which uses `Timber.Forest.a` and `.d`), the report view, the community home page, the exercise video presenter, the rope history and main presenters, and the main list fragment. In each file the same rule applies: traces become `d`, and disconnects and null-characteristic cases become `e`. The Kotlin activity's null-characteristic message is currently at debug, so it moves up to error. The main list fragment also subscribes on `Schedulers.b()`, another unclear name. That comment says the work is meant to run in the background, so it should become `Schedulers.io()`. Other files that use these names also need a search.

A test should plant a recording Timber tree and run the bind callback with a fake response. It should assert that the raw-data and bind-confirmation messages arrive at DEBUG priority, and that DISCONNECT and the null-characteristic branch arrive at ERROR. It should also check that command type 1 still sends bind state 3. Beyond that, the project should build with no remaining references to the old single-letter methods.